In MiniSentry, the private method that runs when the fire cooldown expires is named clearMask. It actually fires a shot with a mouth recoil, so the name misleads anyone reading the firing logic. The method should have a name that says what it does, and the comment that mentions it should match.

In update, the sentry subtracts timeDiff from fireCooldown. Once the value reaches zero or below, it resets fireCooldown to fireInterval and calls clearMask. That method's own comment says it snaps the mouth back 12 units with a zero-length tween and then lets an elastic tween bring it back over 1.0 as recoil. That is a firing routine, not a mask operation, so the name is wrong. The comment near where mouth is assigned from getChildByName("mouth") also refers to clearMask, which carries the confusion further. I'm renaming it fireElectricShot, which matches the recoil behaviour and the electric shot it probably spawns.

The method is private, so the only references should be inside this class: the call in update and the comment about mouth. I'll update both. Behaviour does not change, so a test only needs to confirm that firing still happens on the same cooldown schedule.